The config's matching tables (vehicle type to line group, car model to image) have no single shape. The config reader hands out one kind of region object, while the carsharing list, the line icons and the transit line grouping each expect a different type with differently named fields, so these callers do not fit together. I want one type for a string-to-string matching table with a case flag, returned by the config's path lookup and used by all three callers. Failed lookups should report through the common error logger.

Today `AppConfig2.getRegion(String...)` looks the path up in `regionCache`, an `ArrayMap2<String[], RegionInfo>`. On a miss it casts the config value to a `HashMap` and wraps `RegionInfo.parse(map)` in a `RegionInfo` with `true`. If `getValue` throws `ProcessingException2`, it stores `RegionInfo.EMPTY`, so a missing path is not looked up again until the next load clears the cache. The callers disagree about what comes back. `CarsharingViewHolder` wants a `ModelMatching` and reads `.mapping`. `IconHelper` wants a `LineMatching` and reads `.map`. `TransitLine` checks `.caseInsensitive`. All of them mean the same thing: a string map whose keys may be stored lower-cased with the German locale.

I will make one `MatchingTable` with `entries` and `ignoreCase`. Its `EMPTY` has null entries, which the callers already handle as "no mapping". `parse` keeps only entries where both key and value are strings and lower-cases the keys, so `getRegion` passes `true`. I am not keeping three per-caller classes, because they would duplicate the same map and flag, and `getRegion` can only return one type. The cache becomes a plain `androidx.collection.ArrayMap` of that type. Its `String[]` keys compare by identity, so hits probably depend on callers passing the shared path constants such as `CAR_MODEL_MATCHING_PATH`, which they do. The calls to `ComparableUtils.logError` in this class switch to `ErrorLogger.logException` with the same "u3b" tag.

The three callers need to switch to the new field names. A test should load a config whose matching map has mixed-case keys and a non-string value. `getRegion` should then return only the lower-cased string entries with `ignoreCase` set. A missing path should return `MatchingTable.EMPTY`, and a second call should get the cached instance back.